The news feed stops growing before the end. It opens with 20 titles, and each pull is meant to add 10 more. When fewer than 10 titles are left, pulling does nothing, so readers never see the last few stories. Each pull should add whatever remains, up to 10, until every title is shown.

In RssNewsFeed's onRefresh, new rows are added only when total_data.length > count + 10. The new array is always count + 10 long, and count then goes up by 10. With 45 titles, pulls show 30 and then 40, and after that the condition fails. The last five titles are unreachable. The fix is to loosen the check to total_data.length > count, size the array as the smaller of count + 10 and total_data.length, and set count to the array's length rather than adding 10. That way count stays accurate after a short final page. Simply dropping the "+ 10" while keeping the fixed-size array would leave empty trailing slots. The existing else branch still covers the case where everything is already shown.

The test feed has 42 titles. NewsTest should pull past 40 and confirm that the list holds 42 entries, with the correct titles at positions 41 and 42.